The launch screen's loading code uses names that don't say what they hold. The counter that tracks which entry of lCategory is being fetched is called `ciccio`, and the preferences editor in onCreate is `editz`. Anyone reading fncLoad, fncSave or the JSON callback has to trace the code to learn that `ciccio` is a category position. I want these names to describe their role so the loading loop is readable. Behaviour must stay exactly the same: the same categories load in the same order, and the same preference is preserved.

Launch walks through lCategory one entry at a time. fncLoad reads lCategory[ciccio], sets the title and starts a GetJSON request. When the response is handled, the finally block increments ciccio, adds passo to totale, logs with ciccio in the tag and calls fncSave. fncSave stores the lists through tinydb and calls fncLoad again only while ciccio is below lCategory.length. Otherwise it stops the progress animation. The field comment already says it is the "index of the category currently being loaded", but the name itself says nothing. In onCreate, `editz` is simply the SharedPreferences.Editor used to clear prefs while keeping "notStatus".

The fix is a pure rename: `ciccio` becomes `categoryIndex` and `editz` becomes `editor`. I leave passo and totale alone for now. Their semantics are already documented in a comment, and renaming them would widen the change without making the index logic any clearer. I am also not restructuring the recursion or moving the increment. That would change behaviour, and I want none here. The "CARICATO;" log tag keeps its text. Only the number appended to it comes from the renamed field.

Every use has to be updated together. That means the declaration, the array read in fncLoad, the bound check in fncSave, and the increment and log call in the finally block. The doc comment on fncLoad and the explanatory comment in fncSave mention ciccio by name, so I rewrite them too, or they would point at a field that no longer exists. The editor's clear, putBoolean and commit calls all switch to the new local name. Both are a field and a local used only inside this class, so they probably have no outside references. I should still search the project to confirm nothing else reads `ciccio`.

Nothing observable should change. A check should confirm the class compiles and both categories still load in order. It should also confirm the progress animation stops after the last one and "notStatus" survives a relaunch, exactly as before.